When several parts of the app ask the image cache for the same brand image while it is still downloading, only the first caller is ever notified. Every later caller is silently dropped and never gets a callback, so its image view stays blank. A caller whose image cannot be downloaded at all is also never answered, and it cannot tell "still loading" from "never coming". Every request should end in exactly one callback: the downloaded bitmap if it arrives, or null if no download can happen.

Today, when the image for an id is not in memory or on disk, `ImageManager` starts an `imageDownloadTask` and marks the id as downloading so a duplicate download is not started. A second request for that id hits the `isDownloading(id)` check and simply returns, and its listener is lost. Only the listener captured by the running task's completion callback ever hears about the bitmap. There is also a path where no task gets created, probably because there is no URL for the id. That path falls through without calling the listener at all.

I want to keep the single download per id and not start a second task. So I'll keep a map from id to the listeners waiting on that id's download. The entry is created, as an empty list, right when the downloading flag is set and before `execute`, so any request that sees `isDownloading` true finds a list to join. Null listeners are not added. In the completion callback I take the list out of the map next to `setDownloading(id, false)`. After the task's own listener runs, each waiting listener gets the same bitmap. Removing the entry then means a later request starts fresh. In the branch where no task is started, I'll call the listener with a null bitmap so that request still completes. I'll also close the `BufferedReader` after reading the JSON, which it currently leaves open.

A test should make two or three requests for one id before the download finishes. It should check that every listener gets the same bitmap once and that only one download runs. It should also check that a request after completion goes through the normal path again, and that a request with no download available gets a null callback.